Every call that fetches a URL over the custom SSL context ends by forcibly disconnecting the HTTPS connection, so repeated requests to the same host cannot reuse it. I want such calls to leave the connection available for keep-alive reuse, with the returned bytes and the null-on-failure behaviour unchanged.

Right now the method opens an HttpsURLConnection with the context's socket factory and reads getInputStream into a ByteArrayOutputStream. A finally block then closes the stream and calls con.disconnect(). disconnect() is the part I object to: it signals that no further requests to the server are expected, so the underlying socket is probably dropped instead of going back to the keep-alive pool. Each call then pays for a fresh TLS handshake.

I'm dropping the whole finally block and declaring InputStream in inside the try, since nothing outside needs it now. A null URL still returns null, and an IOException, including the one getInputStream throws on an HTTP error status, is still printed before the method returns null. The catch block closes nothing, so I still need to check that the reading code in the try closes the stream once it has been fully read. Without that, only reading the stream to its end frees the connection: otherwise it cannot return to the pool and it leaks. A test should fetch the same URL twice and check that both calls return the expected bytes. An error status should still yield null.